The update check decides whether to fetch an archive again by comparing it with a stored checksum setting, which can go stale or be missing. The check should instead reflect the archive actually on disk, so an unchanged archive is not downloaded twice.

Right now getPrimaryChecksum and getSecondaryChecksum just return the stored settings "update.primary.checksum" and "update.secondary.checksum", defaulting to "". That value only says what was recorded, not what sits in the directory. If the file was deleted, replaced, or the setting never written, the comparison against the site's MD5 is probably wrong, and we either refetch needlessly or skip a needed fetch. I want to compute the MD5 of the file at getPrimaryDirectory() plus getPrimaryArchiveName() (and the secondary equivalent), hex-encoded through StringUtils.bytesToHex, so it matches the form the site gives.

Any failure, such as a missing file, a read error or an unavailable digest, returns "" to keep the old "none" meaning. The caller probably compares case-sensitively, so I still need to check whether bytesToHex's case matches the site's. Whatever still writes the old checksum settings should also get a look. Tests should cover a missing archive giving "", a known file giving its MD5, and the directory/name concatenation.